Several Robolectric test classes each carry their own private copy of the same "tap a view" helper. The helper clicks the view, idles the main looper, and returns the next activity the tap started. The copies differ only in their parameter types, so any change to how a tap is simulated or read back has to be made four or more times. That invites drift between suites. I want one shared tap helper that every UI test uses, with the per-class copies gone. The tests themselves should behave exactly as they do now.

Today each test class repeats the same three steps in its own private tap method. It calls performClick on the view, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns shadowOf(activity).getNextStartedActivity(). TabsTest takes a MainActivity. GameTest and DownTest take android.app.Activity, and MoreTabScreensTest imports Activity for the same purpose. The bodies are identical, so this is plain duplication, not a behavioural problem. These tests already lean on LocalServer for shared setup such as startMain and idleUntil, and that makes it the natural home for a single static tap.

The shared version has to take a plain android.app.Activity rather than MainActivity. Some callers pass GameActivity, GameSearchActivity, MovieActivity or DownActivity, and TabsTest's MainActivity is a subtype, so it still fits. I'll keep the same contract of returning the next started Intent. Several callers ignore the result, such as the switch-card taps in DownTest, and others read extras or component names from it. One subtle point is that getNextStartedActivity consumes the intent from the shadow's queue. The helper must keep doing exactly that, or assertions that expect a fresh intent per tap would start seeing stale ones.

Every call site moves to LocalServer.tap, including the one inside TabsTest's tapRow. After that, imports need tidying class by class. GameTest no longer needs Looper or View. MoreTabScreensTest loses shadowOf, Activity, Looper and View. DownTest loses Intent but keeps Looper, View and shadowOf because it still uses them directly. TabsTest still idles the looper after switching navigation tabs, so its shadowOf and Looper imports stay. Any further test classes with the same private helper probably need the same treatment, and I should search the test sources for other copies. I also need to confirm that LocalServer already imports what tap needs.

No new test is needed, because the existing suites are the check. Every assertion on component class names, LINK extras, URL extras, and visibility after a tap should pass unchanged. That shows the shared helper clicks, idles and reports the started intent just as the private copies did. The DownTest flows are the most sensitive. They tap a card, then immediately build the next activity from the returned intent, and the switch-list row tap is followed by idleUntil, so those are the ones to watch.